The group service picks its handlers by matching raw command ids inside module 98: 1, 2, 3 and so on up to 15. Both the push path and the callback path do this. Only some cases carry a comment, and the comments are in Chinese. A reader cannot see which server command each number means without cross-checking the protocol definitions, and a typo or mismatch would go unnoticed. The switches should name the team protocol's commands. Behaviour must stay exactly the same, and the group service should read consistently with the other services being cleaned up the same way.

Right now `notify` and `callback` check `param.getMid() == 98`. They then switch on bare integers. In `notify`, 3 goes to `handleInvitePush` followed by an ack with the group id, and 6 parses a `GroupStatus` and calls `handleMemberChange`. In `callback`, 1, 2, 4, 5, 7, 8, 9, 15 and 14 route to the create, invite, exit, close, query-members, tick, my-groups, get-info and change-info handlers. The numbers only mean something through the trailing comments or the handler names. That is the whole problem: it is readability and protocol traceability, not a functional bug.

The team definitions class, `Sdk_define_team`, is the natural source because it already describes this protocol. I'm using its named CIDs, such as `CID_TEAM_PUSHINVITE`, `CID_TEAM_BROADCAST`, `CID_TEAM_CREATE` and `CID_TEAM_CHANGE_GROUP_INFO`, as the case labels. The same move is happening in the IM, auth and friend services. Defining local constants in this class would duplicate the protocol table and could drift from it. Java requires case labels to be compile-time constants, so these fields must be `static final` primitives, and I still need to confirm that in `Sdk_define_team`. Each constant's value must equal the literal it replaces: 3, 6, 1, 2, 4, 5, 7, 8, 9, 15 and 14. Two constants with the same value would also be a compile error, which is a useful check.

I'm leaving the module check `== 98` as a literal this time. I'm also keeping the existing handler bodies, the ack ordering after handling, and the Chinese comments. The only edge case is a misnamed constant silently rerouting a command, for example swapping `GET_GROUP_INFO` (15) and `CHANGE_GROUP_INFO` (14). A test should pin down the dispatch: feed a `RspParam` for mid 98 with each cid and assert that the expected handler runs. Unknown cids should still fall through with nothing done.